Tapping "Forget on this phone" on a computer's screen navigates back too far: instead of returning to the screen it came from (Settings), the app skips past it. Forgetting a computer should go back exactly one screen.

The "Forget on this phone" row's onClick calls core.forgetHost(hostId) and then nav.pop(). ComputerScreen also has a guard that goes back on its own once the computer has left the workspace. So the click pops once, and the guard pops again when the host disappears. Because the app routes screens through AnimatedContent, the leaving ComputerScreen stays composed while it fades out, so its guard still runs after the first pop and takes the user off Settings too. I'll drop the nav.pop() from the click and let the guard do the single pop. I'm keeping the guard rather than the click's pop because it probably also covers the host vanishing for other reasons. I'll update the comment there to explain why the click doesn't pop.

The test needs to route the way the app does, so it wraps ComputerScreen in AnimatedContent keyed on nav.current. It loads the demo workspace, pushes Route.Computer("h-demo") and clicks forget. Then it waits until ws.hosts is empty and the UI is idle, and asserts the stack is exactly Home then Settings.